The login screen can crash if the user leaves it, or it is closed, before the app configuration finishes loading. The late result still tries to load the branding logo and show the update prompt on the finished screen. Late results should be ignored quietly once the screen is gone.

In LoginActivity the config callback sets tvAppName, then loads config.appLogoUrl into ivAppLogo with Glide.with(this). It also calls showUpdateOverlay when config.minVersion is above 2 and updateUrl is non-empty. None of this checks whether the activity is still alive. The config request is probably asynchronous. If the user backs out or the activity finishes first, Glide.with(this) refuses to load for a destroyed activity and throws. Showing an overlay on a dead window is also likely to fail. So I add a !isDestroyed condition to both branches.

I could return early from the whole callback, as MenuActivity now does. Guarding each branch keeps the harmless text update where it is and keeps the change small. DetailActivity's poster load gets the same guard.

A test should finish the activity before delivering a config with a logo URL and a minVersion above 2. It should check that nothing crashes and no overlay appears. A live activity should still show both.